The slider and settings composables take their change callbacks as project-specific interfaces: `ValueChangeFunction` for value changes and `ResetFunction` for click and reset actions. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. These callbacks should accept the standard Kotlin function types, so that any lambda can be passed without wrapping or adapting it.

Right now `LabeledSliderComposable` holds its `onValueChange` as a `ValueChangeFunction` and takes one in its constructor. Its companion classes do the same: `SliderWrapperComposable`, `ClampedTextFieldComposable`, `ClampedTextCallback`, and the `valueSlider`/`SliderRow` forwarders. The `valueSlider`/`SliderRow` forwarders pass the callback along to `labeledSlider`, so everything in the chain has to agree on one type. `ClampedTextCallback` only ever calls `invoke(value)` with a boxed `Float`, and that fits `Function1` with no change in behaviour. I switch the field, the constructor parameter and the import to `kotlin.jvm.functions.Function1`. I leave `Lambda` and `ComposableFunction` as they are, and the arity-2 `super(2)` call stays the same.

A narrower fix would be an adapter that wraps a lambda in a `ValueChangeFunction`. That keeps two parallel types alive and adds an allocation at every call site. Changing the type everywhere at once is cleaner. The catch is that every constructor caller and `labeledSlider` itself must move together, or the build breaks. I still need to check the files not touched here, including `labeledSlider`'s own signature. A test should pass a plain lambda into the slider and confirm it receives the clamped `Float`.